The scanner screen's event collector currently collapses any two consecutive events that compare equal, not only repeated scan results. Back-to-back non-scan events, such as a second permission denial, can be silently dropped. Only a repeated scan URL in a row should be collapsed.

In observeScanResultsCoroutine, `viewModel.events` passes through a plain `distinctUntilChanged()`, which uses equality. That suppresses a repeated `ScanUrl` with the same url, as the comment says. But it also suppresses any other event equal to the one before it. A `PermissionDenied` arriving twice would reach `onPermissionDenied` only once, which is probably not what the screen wants.

I keep `distinctUntilChanged` and give it an equivalence function, `BroadcastRequestTemplates.bothScanUrls`, instead of filtering by hand in `collect`. The shared template already exists, and cast to `(Any?, Any?) -> Boolean` it matches the `(old, new) -> Boolean` overload. That needs an unchecked-cast suppression at the call site. I still need to confirm what `bothScanUrls` compares: only event type, or the url as well. The existing comment promises same-url deduplication, so the url check matters. A test should show that two identical `ScanUrl` events in a row reach `onScanResult` once. It should also show that two different urls both arrive, and that consecutive equal non-scan events are each delivered.